On the control mode room selector screen, system back and the toolbar's up arrow each build their navigate-up callback from a separate, oddly named one-off reference class. Both should use one shared reference to the view model's navigateUp, so back behaviour is defined once and stays consistent.

Today the screen body remembers a navigateUp callback. It rebuilds it only when viewModelChanged or the slot is still empty, and it constructs it from ControlModeRoomSelectorScreenKt$ControlModeRoomSelectorScreen$1$1$1 with an arity, the roomControlModeView receiver, RoomControlModeView3.class, the member name and its signature. The toolbar does the same with a different but equivalent class. It is unclear why these names look the way they do. Having two per-call-site classes for one action is the real problem. I will construct a single shared back reference from the view model in both places. It takes only the receiver, because the member is always navigateUp. The power limitation and tariff screens use generic name-dispatching references, but this case needs just one action.

The caching condition and the call into the back handler stay as they are. The toolbar casts the remembered value to KFunction and then to Function0, so the shared reference must still be both, and it must call the receiver's navigateUp. I still need to check that. A test should show that system back and the toolbar up each call navigateUp once on the view model. It should also show that recomposing with the same view model reuses the stored instance, and that a new view model replaces it.